Several classes in the fragments package carry names that say nothing about what they do. Examples are DayEventsFragment2, EventViewHolder3, DayEventsAdapter2, DayEventsFragment3 and LoadEventsTask2. A reader has to open each one to tell the upcoming-events page from the week-days page, or one view holder from another. This makes the event list code hard to follow and easy to mix up. I'd like these classes to have descriptive names that match their roles, with every reference and doc comment updated to match. Behaviour should not change at all.

Right now EventListAdapter is constructed with a DayEventsFragment2, stores it in its fragment field, and creates EventViewHolder3 instances in createEventHolder. onBindViewHolder casts each holder to that type and passes it to bindEvent. The header comment and the comment in bindEvent about the click handler reading the tag also use those names. The fragment is the second page of CalendarSummaryFragment's pager and shows upcoming events. The holder is the row type this adapter uses. So I'm renaming them UpcomingEventsFragment and EventListHolder. The holder name then pairs with EventListAdapter, which already has a clear name and stays as it is.

I'm doing this as a plain rename, not a larger regrouping, because nothing about the behaviour is wrong. Inflating R.layout.ax with attachToRoot false, setting the tag to the record, and the calendar comparison in bindEvent all stay exactly as they are. The same applies to the sibling classes: LoadEventsTask2 becomes LoadReminderEventsTask, DayEventsAdapter2 becomes WeekDaysAdapter, and DayEventsFragment3 becomes WeekDaysFragment.

The renamed classes move to new files. Every user has to follow: ScrollToPositionCallback and EventsLoadedCallback take the fragment type, and CalendarSummaryFragment passes the class name to Fragment.instantiate. That last one matters. It resolves the fragment by its class name string, and saved fragment state probably records that name too, so restoring state saved under the old name needs a check. Any manifest entries, proguard keep rules or layout XML that name these classes also need a search.

A compile catches missed Java references but not stale comments or string references, so I'll grep for each old name afterward. For tests, the existing behaviour should be pinned: the pager still shows two pages in the same order, and tapping a row still opens EventActivity for the bound record.